On the home recommend list, the common game rows and the collection cards do not take the width, height or margins that their item layouts declare on the root view, so they render at the wrong size. They should lay out exactly as their layout files specify.

In `onCreateViewHolder`, the type 1 row (`item_new_game_type_list_common_game`) and the type 5 row (`item_new_game_type_collection`) are inflated with a null parent. With no parent, `LayoutInflater` cannot build layout params from the root's `layout_*` attributes, so it drops them. RecyclerView then gives the view default params, which are probably wrap_content. The existing comment on the type 1 branch says as much. The fix is to pass `viewGroup` as the parent with attachToRoot still false. The inflater then builds RecyclerView-compatible params from the XML, and RecyclerView attaches the view itself. Passing true would make RecyclerView fail when it attaches an already-parented child. Setting the params by hand in each holder would duplicate what the XML already says.

The ad row (type 4) still inflates with a null parent. Whether it has the same problem still needs a look. Holders may measure or read the screen density before `init` runs. The density helper now copes with a null context, which probably covers that case. A Robolectric test at a fixed screen size should check that a type 1 row and a collection card take the list's width and keep their declared margins.